The imports for the operator charge and internet package navigation directions point at the old charge package, which no longer provides them. The file needs to resolve those direction types from where they now live, so the click handlers that use them compile and navigate as before.

This file imports OperatorChargeDirections and OperatorPackageDirections from com.norvivel.tara.features.charge. The charge direction classes have moved, so those imports no longer resolve. The charge navigation now comes from the simCardCharge feature as the nested action ChargeNetMobileStepFragmentDirections.ActionChargeNetMobileStepFragmentToChargeNetAmountStepFragment. The package purchase directions come from app.topup.InternetPurchaseNumberDirections.

I could rename every use in the file to the new names. Instead I import each type under an alias that keeps its old name, so the code using it stays the same and the change stays small. A sibling dispatcher handles its ChargeNetMobileStepDirections import the same way.

One thing still needs a check: the old names may have been used as a Directions holder with factory methods. The charge alias now points at a single action class, so those calls could break, and I need to look at each use. A build proves the imports resolve. A navigation test should confirm that both charge and package clicks still reach the right destinations.